The camera screen's image upload in CameraViewModel is wired to the wrong networking layer. It depends on an API client and a side-menu service that belong elsewhere, and it calls an upload method and a disposables field that do not match the project's own Retrofit service and BaseViewModel. The upload should go through the project's standard network module and main request service. It should be set up through the same initialization entry point the other view models use, so image search from the camera keeps working and the disposal of the subscription stays tied to the ViewModel.

Today CameraViewModel holds lateinit references to an ApiClient and a SideMenuService, and initServices fills them. performUpload sets the shared client's base URL to WebAppConfig.getCommonUrl() and calls uploadAppPicture with the multipart part. It subscribes on io, observes on the main thread, and adds the subscription to a field named disposables. Those types and names do not line up with the rest of the app. The project's Retrofit layer lives under com.renlavel.on.retrofit, with NetworkModule and MainRequestService, and that service exposes uploadFile. BaseViewModel probably names its composite disposable as a single disposable, so the current code likely does not compile against it. The product screens describe the factory handing services over through initNetworkInjector, so the initializer probably has to carry that name for injection to reach this view model.

I am retyping the two fields to NetworkModule and the retrofit MainRequestService, and renaming the initializer to initNetworkInjector with matching parameters. I am switching the call to uploadFile and using the BaseViewModel disposable field. I could write an adapter around the old client instead, but that keeps two networking stacks alive for a single call. There is also a new util object called MainRequestService that only handles screen orientation. The import must point at the retrofit service and not at that object. Every caller of initServices needs updating, and I still need to check where the factory or the activity does that.

The behavior stays the same otherwise. The base URL is still set before every call, the results are still published to uploadResult on the main thread, and calling uploadFile before initialization still throws UninitializedPropertyAccessException. A test should inject fakes through initNetworkInjector, then trigger an upload, as ImageSaver does with a cache path. It should assert that setBaseUrl received the common URL, that the service's uploadFile received the part, and that uploadResult reflects the service's response.